Several names in the package screen code say something other than what they hold. The one-shot analytics flag is named for a "view" but guards the present-offer event. The detail presenter's setter is called setLesson but takes a whole package definition. The navigateToLesson parameter is called lessonId but is a zero-based index. Misleading names like these invite bugs, such as passing an id where an index is expected. The names should be made to match their meaning, with no change in behaviour.

In PackagePresenter, viewTracked is set and checked only around AnalyticsEvents.logPresentOffer. Its companion openTracked is named for the event it guards, so I rename viewTracked to offerTracked to follow the same pattern. The constructor initialisation and the check in the ready path both change with it. navigateToLesson passes its argument straight to updateLessonIndex and then uses lessonIndex, so the value is an index, not an id. Renaming the parameter to index makes that plain. Both the attach path and the package-update path call detailPresenter.setLesson(packageDefinition). The detail presenter is taking on lessonPackage naming at the same time, so I switch both call sites here to setPackage. I leave purchasePresenter.setLesson(packageId) alone. It takes a package id, which is a separate question for its own class.

The method name change only builds if LessonDetailPresenter really declares setPackage, so that needs checking. Any other callers of setLesson on the detail presenter, probably tests or the fragment, have to be updated too. The navigateToLesson parameter rename changes nothing for callers, and the flag is private. No behaviour should change. The useful test is that logPresentOffer fires once per presenter instance across reattaches, and that navigateToLesson still selects the given index in both the list and detail presenters.